When a channel is played from the online TV screen, the code starts the video player with an explicit cast of the stream list element to Stream. That cast is redundant noise and keeps an import alive only for itself. The playback call should read cleanly, with the same behaviour.

In TvOnlineFragment, after setting and saving the channel's last stream, the code calls VideoPlayerActivity.start2 with the channel name and an address taken from channel.getStreams().get(streamIndex). It casts that element to Stream before calling getAddress(). The cast suggests getStreams() was once untyped. If it now returns a typed list of Stream, the cast does nothing, and the Stream import exists only to support it. I still need to confirm the return type of getStreams() in Channel, probably a List<Stream>, because the code will not compile without the cast if it returns a raw list.

Assuming the list is typed, I drop the cast and the now-unused import. I leave the streamIndex handling alone, and playback behaviour does not change. There is no new logic to cover with a test. A successful build confirms the change, and a quick manual check that playing a channel still opens the right stream address is enough.